Several properties of the ads remote-config data class are named in PascalCase, such as AppOpenAd, IndexNative, SettingsKeyboardNative, ThemesNative, NotificationNative, AdmobInterstitial and SplashInterstitial. This breaks the usual Kotlin naming convention for properties, draws lint warnings and reads like type names at call sites. These properties should follow lowerCamelCase. Parsed remote-config JSON must stay exactly the same, and existing behaviour must not change.

The data class AdsRemoteConfigModel holds one RemoteAdDetails per ad slot. Each property carries an @SerializedName annotation with the JSON key, for example "admob_app_open_id", "index_native", "settings_keyboard_native", "themes_native", "notification_native", "admob_interstitial" and "splash_interstitial". The Kotlin property names are capitalised, which goes against convention. Because Gson maps by the @SerializedName value and not by the field name, I can rename the properties without touching the wire format.

This round covers seven properties: appOpenAd, indexNative, settingsKeyboardNative, themesNative, notificationNative, admobInterstitial and splashInterstitial. Their annotations, types, defaults and val/var modifiers all stay as they are, so settingsKeyboardNative remains a var. Others such as AppId, SplashNative, SpeakToTextNative, VoiceTranslationNative and KeyBoardBannerId keep their current names for now. Renaming everything at once would widen the scope. I'd rather move the ones whose call sites I'm touching.

The main follow-up is call sites. Every reference to the old names elsewhere in the project breaks at compile time, which helps: the compiler will find them. One risk is a reference through reflection, or a keep rule that names these fields. Minification needs a look, but the @SerializedName annotations probably keep deserialization working. A test should parse a sample JSON containing these keys and check that each renamed property is filled in and not left at its RemoteAdDetails() default. It should also check that a missing key still falls back to that default.